The helper for registering blocks whose supplier is typed only as plain Block has a meaningless numbered name, `registerBlock2`, which says nothing about how it differs from `registerBlock`. Give it a descriptive name so readers and callers can tell which helper to use.

Right now ModBlocks has `registerBlock` for BlockBase suppliers and `registerBlock2`, which just forwards a `Supplier<Block>` to `BLOCKS.register(name, sup)` and returns a `RegistryObject<Block>`. The only difference is the type of supplier it accepts, but the suffix "2" hides that. The murky water entry, `murkyFluid`, uses it with the literal key "murky_water", and its Javadoc names the helper explicitly. Renaming to `registerPlainBlock` states the distinction directly. I'm renaming rather than adding an overload of `registerBlock`. With two overloads that differ only in the generic type of the Supplier, Java would probably see a clash after erasure, or at best the call sites would become ambiguous.

The behavior stays the same: same registry, same key, same supplier. The things to update in this file are the method declaration, the `murkyFluid` call, and the comment above `murkyFluid` that mentions the old name. Since the method is public, I still need to check the rest of the project for other callers of `registerBlock2`. A useful check is that "murky_water" still resolves to a MurkyWaterBlock after registration.